Several list adapters, including the score, class-garden score, account and dynamic ones, have their refresh and load-more methods named after "recommend" lists, which they are not. This misleads readers. Each adapter's methods should be named for the data it actually holds, and callers should follow.

This activity keeps a ScoreAdapter and updates it in three places: the first-load branch, the SCORE_REFRESH case and the load-more branch. The first two call setRecommendList, which replaces the held scoreList and notifies. The last calls addRecommendList, which appends into the held list in place. Those names fit TodayRecommendAdapter, where "recommend" is the real data, but they were probably carried over into the other adapters. For a score list they read as wrong.

I am renaming the two methods per adapter: setScoreList and addScoreList on ScoreAdapter and ScoreClassGardenAdapter, setAccountList and addAccountList on AccountAdapter, and setDynamicList and addDynamicList on DynamicListAdapter. Every caller has to move too. That is this activity, ScoreClassGardenActivity, AccountActivity and DynamicActivity, plus any other callers I still need to check. I considered a shared base method, but that means a wider change than a straight rename.

TodayRecommendAdapter keeps addRecommendList, with only its parameter renamed. Behaviour is unchanged, so a compile of the whole project is the main check. I also need to update the DynamicListAdapter doc comment that refers to the old add method.